The device helper class is full of bare magic numbers where the Android SDK already has named constants. It passes a literal 0 as the SharedPreferences mode, compares API levels against raw 29, 31 and 32, and uses 255 as the vibration amplitude. A reader has to know by heart which Android release each number means, and it is easy to get a comparison wrong when editing. I want these replaced with the platform's named constants, with the same behaviour on every API level, so the version and mode checks can be read at a glance.

Today the class relies on SDK values hard-coded as integers. In the permission result handler, the SHOULD_SHOW_PERMISSION_DESC preferences are opened with mode 0. The emulator-like device check compares `version == 32`, along with the x64/x86 check and the bootloader string. The vibrate helper builds a one-segment waveform with amplitude 255 and repeat -1. The permission check short-circuits `SDK_INT > 29` for WRITE_EXTERNAL_STORAGE and `SDK_INT < 31` for BLUETOOTH_CONNECT. Each literal is correct, but none says what it means.

The fix is a one-for-one swap to the equivalent named constant. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29, S is 31 and S_V2 is 32. VibrationEffect.MAX_AMPLITUDE is 255. I keep every comparison operator exactly as it is: `>` stays strict, so Q itself still goes through the normal check, and `<` stays strict, so S is still treated as needing the runtime permission. I considered folding some conditions into ranges or helpers. I chose not to, so that behaviour provably doesn't change and the edit stays easy to review. The comments around the vibration call mention amplitude 255, so I reword the one describing the segment to say full amplitude, to match the constant.

One thing stands out while I'm there. The WRITE_EXTERNAL_STORAGE early return appears twice in a row, identical. The second copy can never be reached with a different result. Removing it is a separate cleanup, so for now I only convert both to the named constant and leave the duplication for a follow-up. Build and Context look already imported, since both are used elsewhere in the file. VibrationEffect is already referenced, so MAX_AMPLITUDE needs nothing new. I should still check that the compile SDK is high enough to define S_V2.

Tests should pin down that results are unchanged at the edges. The storage permission check should report granted only above Q, not at Q. The Bluetooth connect permission should be auto-granted only below S, not at S. The device check should match only at S_V2 with the expected bootloader. The vibrate call should still produce a single non-repeating segment at maximum amplitude. The preferences key removal after a granted result should still hit the same private store as before.